The test helper that starts the app signed in hangs when the stub user already has posts of their own. The header begins an endless pan, so waiting for the tab bar never settles, and tests that need the user's own posts cannot start. Tests need a dependable way to sign in first and then see posts made afterwards.

Right now HomeRun.startSignedIn creates the stub user and drives the login screens itself: it clicks the connect-login layout, types the mail and the password "password", taps login, and waits for TabBarFragmentController. If the user already has posts, the timeline header starts panning through them and never stops. The wait then probably never sees an idle app. I will hand the sign-in to AppRun.startSignedIn so the login flow lives in one place. The doc comment will state that the user must have no posts yet. I also add refreshHome, which taps tab 0 of the tab bar (the tap reloads the timeline and the header) and then idles for 500 ms.

The callers have to change order. PostTest, NotificationsTest, TimelineTest and PostMenuTest should sign in first, make the posts, likes and follows, then call refreshHome. TimelineTest's plain run.tab(0) also becomes refreshHome. Fixing the header animation itself would be the other route, but that is product behaviour, so I would rather not change it here. The tests should still pin down that each post made after sign-in shows once Home is tapped again.